Divider lines in the bottom sheet dialogs get their color from a theme accessor named `getSeekHeight`. The same is true of the home box rows, ranked columns, book details and the quote screen. The name says nothing about a divider color, which makes the theming code misleading. Dividers should read their color from a clearly named theme accessor, and every screen should stay consistent with it.

Right now `onCreateDivider` and `onCreateHeaderView` call `ThemeManager.getCurrentTheme().getSeekHeight(...)` to color the dividers. The value goes straight into `setBackgroundColor`, so it has to be a color, not a height. The name is wrong. Anyone reading it would expect a dimension and could misuse it. The same call appears wherever dividers get colored: `BaseBottomSheetDialog`, `HomeBoxAdapter`, `RankedColumnViewHolder`, `BookDetailsAdapter`, and `SendQuoteFragment` in its `id() == 2` branch.

I'll rename the accessor on the theme provider to `getDividerLineColor` rather than add a wrapper next to it. A wrapper would leave the misleading name in use. Each theme implementation of the provider probably needs the rename too, and I still need to check that no other caller keeps the old name. The rename should not change behavior. A test, or a look across themes, should confirm that each divider gets the same color it had before.